When the order-confirmation payment response has no "error" key, the interactor throws outside its try block, so nobody reports the failure. A missing "error" key should be handled like a non-null error: reported as a failed confirmation instead of crashing unreported.

Right now ConfirmOrderInteractor checks the response with jsonObject.get("error").isJsonNull(). With Gson, get returns null for a missing key, so a response lacking "error" throws a NullPointerException. That happens before the try that parses "data" and the "paypal" or "redsys" block, so the exception escapes and the usual failure reporting never runs. I only need a guard: check jsonObject.has("error") first and only then call isJsonNull. If the key is absent, the condition is false and control falls into the same branch used when "error" holds a real value, which probably reports a failure. I could wrap the whole check in the try instead, but a missing "error" is a known response shape and not a parsing accident, so treating it explicitly as an error is clearer.

The serviceName choice between "paypal" and "redsys" stays as it is. A test should cover three cases: "error" absent, which must be reported as a failure with no exception; "error" explicitly JSON null, which must still parse data normally; and "error" holding a value, which must still fail.